The news list screen names its adapter by its full package path in two places. That is noisy and breaks as soon as the adapter's package changes. It should refer to the adapter by its plain class name, as it does other classes, and behave exactly as before.

At present `NewsListActivity` declares its `adapter` field, and builds a new adapter in the `currentPage==1` branch, using the fully qualified `com.evrovo.yyb.main.find.NewsAllListAdapter`. This is the only place in the file where it does that. Other types, such as `MRecyclerView`, `MyLinearLayoutManager` and `BaseRecyclerAdapter`, are used by simple name. I want both spots to say `NewsAllListAdapter`. That only compiles if the name resolves. So either an import for the adapter sits at the top of the file, or the adapter lives in the same package as the activity. The companion changes probably handle that, but I still need to confirm which one applies.

I also have to make sure no other class called `NewsAllListAdapter` is reachable from this package or its imports, or the simple name would quietly bind to the wrong class. Nothing else should change. Page 1 still builds a fresh adapter and layout manager and drops rows already shown, later pages still append, and the item click listener is still attached. A check should confirm the screen compiles, the first page shows items and responds to clicks, and loading more pages appends rows.